Several names in the main player activity say something other than what the code does, which makes the file hard to follow. The blink timer used while paused is named for the title, but it flashes the current-time view. The field that remembers which row a ringtone or notification request is for is named as if it held a permission type. The context-menu action named for stopping a download actually clears a track's progress. Some parameters and locals have vague names. Please rename these so they match their real roles, with no change in behaviour.

The activity keeps a BlinkTimer called titleBlinker and a flag called titleBlinkVisible. The runnable, though, only toggles timeCurrentView between VISIBLE and INVISIBLE. Every place that starts or stops it does so beside that view: the Paused branch, the Playing, Preparing and Stopped branches, onServiceConnected, and the teardown code that also removes progressUpdater. Someone reading "title" would look for the track title blinking, and it never does. Naming both the timer and the flag after the time view, as timeBlinker and timeBlinkVisible, fixes that.

pendingPermissionType is worse. It is set from the index argument in setAsSound and requestWriteSettingsPermission. It is passed as the first (index) argument of setAsSoundChecked in onRequestPermissionsResult, and as the index to setAsSound from onActivityResult. So it holds a row index. Meanwhile setAsSoundChecked's second parameter, the RingtoneManager type, is called "which", which reads like a dialog button index. I plan to rename the field to pendingTrackIndex and the parameter to ringtoneType, so the two values can no longer be confused. The javadoc on onRequestPermissionsResult names the field, so its text has to change with it. Every reset to -1 in the dialog listeners, cancel listeners and result handlers must be updated too, or the build breaks.

CONTEXT_GROUP_STOP_DOWNLOAD labels a case whose own comment says it resets the service's track for the current item and sets a bound cache service's progress for the item back to 0. Nothing there stops a download. I'll call it CONTEXT_GROUP_CLEAR_PROGRESS and keep the value at 18. Context menu items are built and dispatched by that integer, so keeping the value means nothing registered against 18 changes meaning. The constant is private, but the place where the menu is populated with group 18 still needs a look so it is renamed as well. Any stale reference would fail to compile rather than misbehave, so the compiler will catch one.

The smaller ones follow the same rule. In the service-connection code, testPlaylist is the playlist the service holds and may be adopted, not a test fixture, so servicePlaylist says that. playTrack takes a position that goes to setCurrentIndex, adapter.getItem and the TRACK_INDEX extra, so "index" fits better than "id". setTimeText receives strings like "0:00", so "text" is clearer than "numString". In the playlist manager service, the SharedPreferences.Editor local "ed" becomes "editor".

I'm doing this as plain renames, not restructuring. For example, I could fold the repeated "stop blinker and make time view visible" blocks into a helper, or bundle the two pending fields into one object. Either would change control flow in code that depends on lifecycle and permission callbacks, and the problem here is only readability. Keeping it to renames means the compiled behaviour stays as it is: the intent extra keys, the constant values and the order of resets are all untouched.

Because behaviour is meant to be identical, the checks are regressions. A test should pin down a few things. Pausing playback makes the time view alternate visibility, and resuming or stopping leaves it visible. After a storage permission grant for a ringtone request, SetRingtoneService gets the item at the index recorded before the prompt, with RINGTONE_TYPE set to the matching RingtoneManager type. The pending index is -1 after a grant, a denial, or a cancelled dialog. Choosing the clear-progress menu entry still resets the item's progress to 0.